The buffer flush task, like the GPS and sensor writers, fails to build when it reports flush errors. It calls a channel-style send on DataFileManager's error stream, but that stream is a private state flow. Flush and write failures should still reach whoever watches DataFileManager's errors, using one shared DataFileError type.

Right now BufferFlushTask catches IOException around each writer flush, plus a general Exception around the whole pass. It logs through ViewUtils and then calls DataFileManager.errorChannel.trySend(DataFileError(...)). But errorChannel is a private MutableStateFlow<DataFileError?>, and DataFileManager keeps its own nested DataFileError with a throwable field. So trySend doesn't exist on it, and this file can't see the field anyway. In DataFileManager I make errorChannel internal and drop the nested class in favour of the app.core DataFileError. That class becomes open with a FileOperationFailed subclass, because the writers report that type.

On the flow the matching non-suspending call is tryEmit. I want it because these calls sit in catch blocks, some while writeMutex is held, and must not suspend. I keep ignoring its result. A state flow holds only the latest value, so two failures in one flush pass, GPS then sensor, can overwrite each other before a collector sees the first. The same edit goes into SensorDataWriter and GpsDataWriter, and the DocumentsDirLambda call becomes a direct errorChannel.value assignment. A test should force an IOException on the GPS writer flush and check that errorChannel.value then carries the "GPS文件刷新失败" message and that exception.